In the saved settings screen, if the SD card is not mounted when I pick a saved settings file and tap Details, the app should not break. It should just show the "SD card not mounted" toast and stay on the screen.

PrefDetailsClickListener takes the selected file name and calls PrefManagerActivity.parsePrefsFile. It then goes straight into prefsData.entrySet() to build the details text. When external storage is not mounted, parsePrefsFile probably shows the sd_card_not_mounted toast and returns null. The listener then dereferences that null. I plan to return early when prefsData is null. parsePrefsFile has already told the user what is wrong, so a second message or dialog would only duplicate it. Checking the storage state again inside the listener would repeat logic parsePrefsFile already owns.

For the test, I'm extending SavedSettingsTest after the existing rename and backup steps. It selects the remaining list entry and sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. Then it clicks btnDetails and asserts that AppHost.lastToast() equals the sd_card_not_mounted string. That checks both the early return and the message the user sees.